The membership test for a new free-plan user only proves that nothing is listed, because the test server offers no "basic" plan. I want it to check that the basic plan really appears, with its header, benefits, monthly offer and closing spacer, so the listing path is actually tested.

Right now the test builds a `MembershipViewModel`, confirms the user is free with the title "免费版", and then calls `loadItems()`. It waits for `noBasicPlan` to become true and asserts that `items` is empty. That reflects a server whose plans are only "free" and "premium". It never checks how items are built. The backend the tests run against probably needs to serve a basic plan before the list can fill. That part lives outside this file and still needs a look.

Once a basic plan exists, I will wait for `items` to be non-empty and check its structure instead of its exact contents. The first item should be a `Header` titled "会员版". The only `InApp` skus should be "premium_month". The last item should be `Footer`. I am leaving the benefit rows unasserted, so adding benefit text will not break the test. The test name also has to change to say the basic plan is offered.